Releasing the realplay fragment should only stop what is already running. Today it can probably kick off a new preview instead when nothing is playing, and a late "device offline" (400901) answer that arrives after the camera has been cleared can crash. Release must leave no playback behind and never crash on late results.

release() currently calls playStop() with whatever camera is set. Judging by the retry view, whose tap calls playStop() to play again, playStop() probably toggles: it stops a playing preview but starts one otherwise. So releasing an idle or failed window could start a fresh request just as we tear down. I stop directly with stopRealplay() only when getPlayerStatus() is 3 (playing). The existing check for status 2 (loading) stays, so both active states are covered. Idle ones are left alone. updateCameraInfo(null) and the presenter release then run as before.

A start that was loading can still answer after updateCameraInfo(null) has set mCameraInfo to null. The 400901 branch calls setOnlineStatus(0) on it unguarded, so I wrap that in a null check and still show the offline view. Tests should check three things. Release on an idle presenter starts no play. Release while playing or loading stops it. A late 400901 after the camera is cleared does not throw.